Several screens and helpers pass bare literal numbers to Android APIs where a named constant exists. Examples are a list view's cache colour hint of 0, a file or preferences mode of 0, and network types compared to 1, 2 and 3. This makes the intent hard to read and easy to get wrong. The literals should be replaced with Android's named constants so the code states what it means, with no change in behaviour.

In CListActivity.onCreate the list view's cache colour hint is set with a bare 0, followed by a background colour taken from R.color.contentbg. A reader has to know that 0 means a fully transparent colour. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent explicit. It needs an import of android.graphics.Color. I am not touching the background line, since it already uses a resource.

The same pattern of a bare 0 hint repeats in main, ManageAccountActivity and LocalSettingsActivity. Some of those also call setBackgroundColor(0) first, and I will tidy them in the same pass. Elsewhere, mode 0 for openFileOutput and getSharedPreferences becomes Context.MODE_PRIVATE, and the network-type checks in URLParam use the TelephonyManager constants for UMTS, GPRS and EDGE in place of 3, 1 and 2. Behaviour must stay identical, so there is nothing new to test beyond checking that the list screens still render the contentbg background while scrolling.